The advertising id can be missing: the advertising id provider may return null when there is no id to use, but PulseEnvironment still promises a non-null String. The environment API should say the id may be absent. Kotlin callers of it and of the tracker properties should also get plain property access rather than getter-style functions, with Java callers still able to use the same getter names.

PulseEnvironment.getAdvertisingId() is declared as String, but AdvertisingIdProvider.get() returns String?. The type is wrong, and Kotlin does not let the provider's String? be returned where String is declared. The fix is to make the return type String? and pass the provider's result through unchanged. I will not invent a fallback such as an empty string, because downstream code should be able to tell that the id is absent. Any caller that assumes non-null probably needs a look so it handles null on purpose.

TrackerProperties now exposes type, name, versionName and versionCode as Kotlin properties, so the flow provider arguments change to trackerProperties.type and trackerProperties.versionName. To match, the deprecated LiveData accessor becomes the property advertisingIdentifiersLiveData. It keeps its deprecation and replacement hint, and Java still sees getAdvertisingIdentifiersLiveData(). getAppClientId() stays a function, so DeviceProperties has to call it explicitly.

Tests should cover three things. getAdvertisingId() returns null when the provider yields null. The flow provider receives "Android" and "10.1.2". The deprecated property still returns the holder's LiveData.